The file manager can list files by type, but it cannot tell how much room each kind of file takes. Users want an analysis of a folder that shows, for each file type, how many files there are and their total size. Types should be ordered largest first, so the heaviest kinds of file are visible at a glance.

The existing type view already groups files into categories such as 图片, 视频, 文档 and 其他, using MimeTypesActivity.typeOf. It lists the file names under each heading, with a count, but gives no sizes. The analysis screen can reuse the same pieces. It gathers files with RecentFilesActivity.listFiles over the folder from the "path" extra, classifies each name with typeOf, and keeps a count and a byte sum per type, taking the size from File.length. It sorts those entries by size, descending, and renders each row as "type (count) size" with Formatter.formatFileSize. The rows sit in a TreeMap first, so when two sizes tie, the stable sort keeps the key order.

The test should fix several things. Files of one type must aggregate: a.jpg and b.png together give 4000 bytes. A file in a subfolder like DCIM must be counted, which probably depends on listFiles recursing. The order must follow size, not name. And the formatter's output must hold, since "5.00 kB" and "500 B" are the expected text. The test writes real byte lengths after creating each file, so the sizes it checks are exact.